The cars-per-line calculation in the user space adapter wraps an integer expression in a needless (int) cast, which adds noise and draws a redundant-cast warning. The expression should read cleanly and give exactly the same row layout of car images as it does today.

The code computes carPerLine from the screen width minus twice paddingInfo, paddingCar, tvWidth and imageArrowWidth. It divides that by the car image width plus the space_car_pading dimension, then casts the result to int. imageArrowWidth and carImageWidth are declared int. I still need to check that sw, paddingInfo, paddingCar and tvWidth are int as well, and that getDimensionPixels returns int. If they are, the division is already integer division and the cast does nothing, so dropping it changes no value. If any of them is float or double, removing the cast would no longer compile, so I have to confirm those declarations first.

Integer division truncates toward zero, the same as the cast did. So a narrow screen that makes the numerator negative gives the same carPerLine as before. A zero denominator would throw either way, and this change does not affect that. The totalNum logic below, which reads userInfo and assumes it is non-null, stays as it is. A small test could pin a few known width values and assert that carPerLine, and so the number of car images per row, is unchanged.